The page-load parameter type in `app.sdi.page` is being renamed so that it follows the `...Entity` naming used by other domain types such as `SdiComponentStatusTypeEntity`. Every caller, including component story loading here, must use the new name so the project keeps compiling and the naming stays consistent.

This mapper unpacks `configs` into `abTestConfigs`, `manageConfig` and `componentStatuses`. It then calls `pageLoader.sdiRepository.loadPage` with a `SdiPageLoadParams` built from the component, with `downloadAll` always true for stories. The type is being renamed to `SdiPageLoadParamsEntity` across the codebase. The repository contract, the page functions (`CachePageFunction`, `EnrichPageFunction`, the target-pair mapper and dispatcher), `GetPageRequestMapper`, `EnrichmentMsgMapper` and the other loaders all move to the new name. So the old import here would no longer resolve. I only need to change the import and the constructor call.

One thing still needs a look. `ProfileStateLoader` builds the same type with named arguments `target`, `baseConfigs`, `abTestConfig`, `componentStatuses` and so on. This file instead passes `component`, `configs` and `abTestConfigs`, and it passes `manageConfig` as `abTestConfigs`. I need to confirm these parameter names really exist on the renamed class, or this call will fail to compile. Nothing about behaviour should change, so a compile plus the existing load tests is enough.